From the lists screen, each list's overflow menu can rename the list, delete it, or open its timeline. There is no way to see or change who is in the list. A user who has made a list cannot add the accounts they follow to it or take members out, which leaves lists close to useless from here. The list's menu needs an entry for editing its members. It should open the list's member view, titled with the list, where accounts can be added from those the user follows or removed.

ListsActivity builds a PopupMenu for each row with three items. Item 1 calls showCreateListDialog(list) to rename. Item 3 starts StatusListActivity with TimelineType2.LIST for the timeline. Anything else falls to the delete path. A members editor already exists as AccountsInListFragment, backed by RelationshipViewModel2 and its paging over the cached list-members page, but nothing on this screen opens it. What is missing is an entry point.

I am adding a fourth menu item, id 4, labelled with R.string.action_edit_list. The listener checks it explicitly before the item 1 branch, because the final else means delete. If the new id were left to fall through, choosing "edit" would delete the list, and a test should pin that down. The fragment takes its input as arguments: "listId" from list.id and "listName" from list.title. I show it as a dialog on supportFragmentManager with no tag. I am passing a Bundle rather than inventing a constructor because that keeps the arguments alive when the fragment is recreated. The two key strings must match what AccountsInListFragment reads, which I still need to check. The class comment should also mention the members option.

A test should confirm three things: item 4 shows the fragment with both arguments set, item 3 still opens the timeline, and only item 2 reaches deletion. Membership changes happen inside the fragment, so the lists screen probably does not need to reload afterwards, since the list's name and count here are unaffected.